Result-returning calls are spread across several differently named helpers, such as getResultDispatcher, getActivityResults, getRegistry and getCallbackHolder, each with its own method names. The QR scanner screen should register and launch through the single shared handler the other screens use. Routing results by key then works the same way everywhere.

Right now QrCodeScannerFragment goes through getManager().getResultDispatcher(). It calls startForResult with SCAN_REQUEST_TAG, the container and the inner QR fragment right after committing the fragment transaction. In onCreate it calls registerResultCallback with the same tag. The other screens are moving to getErrorHandler(), which has register plus launchForResult or launchWithOptions, so this fragment is one of the odd ones left over. I point registration at getErrorHandler().register. The fragment-target launch, which takes a container and a fragment rather than an intent, goes through linkTargetFragment on the same handler.

The registration has to keep running on every create, restores included, so a scan result that lands after recreation still reaches scanResultListener. The link step stays inside the branch that adds innerQrFragment, so it only runs alongside that fragment transaction. I should probably check that the handler actually offers linkTargetFragment with this signature. A test should rotate or recreate the screen while a scan is in progress, then check that the result for SCAN_REQUEST_TAG is still delivered exactly once.